The reset handler in TachkilUndoClickListener no longer matches TachkilColorHandView. The view now keeps its strokes, redo stack, padded drawing rectangle, base bitmap, undo/redo buttons and transform reset under different names, and the other brush listeners already use them. This handler still uses the old ones, so it does not build. Resetting should again clear the stroke and redo history, create the padded rectangle when it is missing, update the undo and redo buttons, and return the view to its untransformed state.

Right now the handler dismisses the dialog and then works on the view. It clears history and redoHistory. If bounds is null and canvas is not null, it builds a RectF padded by half the bitmap's width and height on each side. It enables brushButton, disables eraserButton, and then calls resetZoom when isZoomed is true, or invalidate otherwise. The undo and redo brush listeners now push and pop strokes and redoStrokes and toggle undoBtn and redoBtn. The picker listener reads baseBitmap. UndoClick uses isTransformed and animateReset. This handler has to follow the same names or it references members the view no longer has.

I map each use onto the current member. The histories become strokes and redoStrokes, bounds becomes fullRect, and the bitmap is baseBitmap. The button pair becomes undoBtn and redoBtn, and the zoom check and reset become isTransformed and animateReset. One behaviour detail changes with this. The guard used to test canvas for null and then read the bitmap. Testing baseBitmap directly means the guard checks the object that is actually dereferenced, so that case should not throw.

I keep the setEnabled values true and false on the renamed buttons as they are. Enabling undo right after the strokes are cleared still needs a look. The comments about the brush, the eraser and resetZoom now describe the old members and should be reworded. A test should check that both stacks end up empty. It should check that fullRect is created only when it was null and a bitmap exists: a 100x60 bitmap gives (-50,-30)-(150,90). It should also check that animateReset runs only when the view is transformed, and that invalidate runs otherwise.